The click listeners still build their click-tracking join points through the old factory type, which is being replaced across the project by a renamed one. Every listener needs to move to the new factory name so the project builds and click tracking keeps working.

Right now TabSelectClickListener creates its static join point in ajc$preClinit by constructing a JoinPointFactory with the "FromMeHolder.java" source name and the class. It then calls the static JoinPointFactory.makeJoinPoint in onClick. The factory type is being renamed to AspectFactory across the project, and the other listeners are moving to it as well, so any reference left on the old name will probably stop compiling. I could keep the old name around as an alias, but that keeps two names for one thing. A straight rename in both places is smaller and matches what the sibling listeners get.

Nothing else here changes. The source name, the signature strings, the line number 463 and the try/finally that reports the click all stay as they are. The tab logic also stays the same, so clicking the already-selected tab still does nothing. Imports in this file probably need a look. A test should confirm that ajc$tjp_0 is still built with the same signature and that a click still reaches the tracking aspect.